The app's DI wiring relies on unclear single-letter helper types (N5.c_2, N5.a_2, N5.b_2, B4.w_2) for providers, memoized providers and the class-keyed view-model maps. These should use the standard Dagger and Guava types so the graph is readable and consistent across the settings package.

At present AppComponent keys view-model providers by class name in a Map<String, N5.c_2>. HelperProvider implements N5.c_2, and ServiceHolder wraps a new HelperProvider with N5.a_2.a, which per its comment builds one wrapped provider per holder. ClassNameRegistry.a() fills a B4.w_2 builder with class names mapped to TRUE and returns an N5.b_2. These appear to be provider, double-check and lazy class-key map shapes, but the names say nothing. I'm switching them to dagger.internal.Provider<Object>, DoubleCheck.provider, LazyClassKeyMap.of, and ImmutableMap.builderWithExpectedSize(8) with buildOrThrow.

The viewModelProviders field type has to move together with HelperProvider and ServiceHolder, or assignments stop compiling. Whatever fills and reads viewModelProviders still needs a look so it accepts Provider<Object>. The B3.b_2.m(8, "expectedSize") call stays. buildOrThrow throws on duplicate keys, so I should check the nine names are distinct. A test should pin down two things: the map from a() holds exactly those nine names, and the wrapped helperProvider returns the same instance on repeated get() calls.